In the reminder alarm tests, one test spins up ReminderService by hand with the full Robolectric build/create/startCommand chain, even though a helper already exists for that. It needs the service controller, and the helper only hands back the service instance. The helper should serve every test, so the startup sequence is written once and cannot drift between tests.

The runService helper builds ReminderService with the given intent, calls create() and startCommand(0, 1), then calls get() and returns only the service. The ringer-mode test uses it three times and needs only the instance to check service.mp and the vibrator. The alarm test, after finding the started service intent from shadowOf(app).getNextStartedService(), needs the ServiceController itself, probably to drive later lifecycle steps. So it repeats the whole build/create/startCommand chain inline. That return type is the reason the helper can't be shared.

I'll have runService return the ServiceController<ReminderService> and leave get() to the callers. The alarm test can then call runService(started) and pull the service from controller.get(), and the three ringer-mode calls append .get(). I considered adding a second helper that returns the controller, but that keeps two entry points for the same startup. Returning the more general object and letting callers unwrap it is simpler. The startup itself stays the same: create, then startCommand(0, 1), on the same intent. The assertions therefore keep their meaning. The wake lock is held, notification 22334 is shown, mp is null under silent and vibrate, the vibrator runs only under vibrate, and mp plays under normal ringer mode. The ServiceController import is already in use. No production code is involved.